On screens with a growing text box, the keyboard show/hide hooks reset the box's minimum line count unconditionally. Those hooks fire on every layout pass, so each reset requests another layout and the screen keeps re-laying itself out. The minimum should be applied only when it actually changes.

In QuestionSupplementActivity, the keyboard-shown hook hides descriptionBox, noticeView and counterHintText and calls bodyEditText.setMinLines(1). The keyboard-hidden hook shows them again and calls setMinLines(10). The hooks run on every layout pass, and setMinLines requests a layout even when the value already matches. That gives a feedback loop that keeps the UI busy for no visible effect. The fix is to compare getMinLines() against the target and call setMinLines only when it differs.

I keep the visibility calls as they are. A guard belongs only where a layout request comes unconditionally, and that is setMinLines. I would not add a flag field to track the keyboard state. Asking the view for its current value stays correct however often the hooks fire. The same guard is needed in EditAnswerActivity (10/1) and BestAnswerActivity (4/2). A test should repeat a hook and check that the second call leaves the min-lines value unchanged and causes no further layout.